The Contact Us screen's code refers to networking and font-wrapping types with short, unclear names (`k.b`, `k.d_2`, `g_2`) and calls single-letter methods on them. This does not match the Retrofit and ViewPump APIs the app relies on. The screen should use those libraries' real public types and methods, so the code builds, reads clearly and can be maintained alongside the other activities. Its behaviour should stay the same: load the contact info and show the address, email and phone.

Right now `loadContactInfo` gets a service through `ApiClient.getClient().d(ApiService.class)` and stores `getContactUs()` in a `k.b<ApiResponse>`. It then calls `j` with an anonymous `k.d_2` whose `b` and `a` overrides handle success and failure. Inside, it checks `response.c()` and reads `response.a().getContactList()`. `attachBaseContext` wraps the context with `g_2.b`. What these names mean is unclear from the code itself. But the call shape clearly fits Retrofit's `Call`/`Callback`/`Response`, and the context wrapping fits ViewPump, so I'll map them to those: `create`, `Call`, `enqueue`, `Callback` with `onResponse`/`onFailure`, `isSuccessful()`, `body()`, and `ViewPumpContextWrapper.wrap`. I'll also import `retrofit2` and `io.github.inflationx.viewpump` in place of `ids.g_2`.

I'm deliberately not touching the logic. The success branch still fills `address`, `email` and `phone` from the first list item, and `onFailure` stays empty. Renaming is the whole point, and mixing in behaviour changes would make it harder to review. A null `body()` or an empty list would still break the `get(0)` reads; that deserves its own look later. I also need to check that `ApiClient.getClient()` really returns a Retrofit instance and that `ApiService` declares `Call<ApiResponse>` return types. Otherwise `create` and `enqueue` won't resolve.

The same unclear names appear in other activities, such as `RequestPayBillActivity`, `ProfileActivity` and `RegulationActivity`. They need the identical mapping, or the project still won't be consistent. A test should pin down that a successful contact response puts the first item's address, email and phone into the bindings, and that a failed call leaves the screen unchanged.